Background work in this file (the record store update and the flag source flow) runs on a project-specific IO dispatcher singleton, and the rest of the codebase reaches for several of these under different names. We want that work to run on the standard kotlinx.coroutines IO dispatcher, so there is one obvious choice for IO-bound coroutine work and we no longer depend on a custom wrapper.

Right now the record-store branch calls CoroutineBuilders.withContext with IoDispatcher.instance and a RecordStoreUpdateBlock. The flag-source branch wraps FlagSourceBlock in a BlockFlow and passes IoDispatcher.instance to FlowUtils.flowOn, then collects it only to run it to completion. Other files use IoDispatcher.INSTANCE, IoDispatcher.shared or DispatcherHolder.dispatcher for the same purpose. Which pool backs each of those is not clear from these call sites, and I still need to check that. Passing Dispatchers.IO directly removes that uncertainty and keeps every call the same shape. It beats folding everything into one of the existing holders, because that would still leave a project-specific indirection.

At each call site only the dispatcher argument changes. The suspension check against COROUTINE_SUSPENDED, the label values and the early returns stay as they are, so resume behaviour is untouched. I need to add the kotlinx.coroutines.Dispatchers import. The same swap has to be made in the other files that use the old holders. After that I should check whether IoDispatcher still has callers, and whether anything like tests swaps it out. A test should confirm that the store update and the flag flow still complete and resume on the right label when dispatched on IO.